When PayPal initialization fails, whether the PayPal setup itself fails or fetching device data fails, the caller never gets an answer and is left waiting indefinitely. Both failures should return an error result to the caller and be recorded in tracking, as a successful init already is.

Right now the init path in PayPalPlugin passes a PayPalResultCallback whose onPayPalFailure and onPayPalGetDeviceDataFailure bodies are empty. Only the success callback calls callback.sendResult and PayPalTracker.trackInitPaypalResult, and the comment there admits that the other callbacks leave the caller without a result. So any exception during init or device-data collection is silently swallowed, and the JS/host side hangs.

I'll make each failure handler build a message that names which stage failed and appends the exception. I'll pass it to sendErrorResult with "false" and an "initError" code, then track it through trackInitPaypalResult with null device data, since none exists on failure. I'm reusing sendErrorResult instead of hand-building a Result so the error shape should match other calls in the plugin. The stale comment on the success path gets updated. A test should drive each failure callback and check that the caller receives exactly one error result with the "initError" code and that the tracker records a failure.